Saving (入库) adjustment entries to the cube currently sets each touched cell to the total of only the entries selected in that save. If I save one entry and later save a different entry that hits the same cell, the second save replaces the first entry's amount instead of adding to it. The cell should instead hold the total of every entry written into that period so far. Saving the same entries again must still leave the cells unchanged. Each written entry should also leave a record in the trace operation log (bcm_traceoplog), with the entry number as the description.

Today doSysToMddWithTraceLog loads the bcm_rptadjust records for adjustIds and reads each one's bcm_rptadjustdata rows. It keys every row by its dimensions (entity, account, currency, process, period, year and so on) and merges debit minus credit into the cells map. Then it calls writeCell for every cell with the add flag. When add is true the value goes on top of what is in the cube. When add is false, which is the 入库 path, the cell is set outright. The only record of the work is a LOG.info line per entry.

The bug comes from that set-outright step. The total it writes covers only the entries in the current call, so an earlier save of a different entry on the same cell is lost. Making the save additive would fix that but break the promise that saving the same entry twice leaves the cube unchanged. The set semantics are right; the sum just has to cover more entries.

Those extra entries are "everything already written in this period". Nothing durable records that today. The trace operation log bcm_traceoplog is the natural place, and the task also asks for a per-entry trace record. So for each entry in adjustIds I save a bcm_traceoplog row with model, opname, opdate from TimeServiceHelper.now(), the entry number as opdesc, and creator from RequestContext. I prefer this to adding a "saved" flag on the adjust bill, which would need a model change. I write the log on both the add and non-add paths, since both put the entry's numbers in the cube.

When add is false, I first collect the opdesc values logged for the model. I then look up the keys of bcm_rptadjust records with the same model, scenario, year and period whose number is among them. Those ids join adjustIds in the load. The number lookup keeps the period filter, so entries from other periods that happen to share a number do not count. Logged numbers go into a set, so repeated saves of the same entry do not double count. Rows from both kinds of entry feed cells, but I write only the dimension keys touched by the current selection. Otherwise a save would also rewrite cells that belong only to older entries. Only the current entries get a log row and the LOG.info line, so history is not relogged. On the add path ids is just adjustIds, so behaviour there stays as before apart from the new log rows. One edge still needs a look: the "in" filter when nothing has been logged yet, where I expect an empty match.

The current entries are logged inside the loop, before the cells are written. The pre-query has already run by then, so the current entries are counted through adjustIds, not through the log, and never twice. The behaviour description in the service class's doc (saveAdjustData) has to say the cell becomes the total of all entries saved in the same period.

The list plugin test should pin this down. Save one entry twice and the cells still equal that entry's amounts. Then save another entry on the same cells on its own, and each cell must become the sum of both: 160 for C01/1001 and -140 for C02/1122, in place of 60 and -40. The save log's successcount for the last save should still be 1.